Cropping an image through the region-decoding path in CropImageView never releases the BitmapRegionDecoder it opens from the source file. The decoder's native memory stays held until finalization. On devices that crop many images this adds memory pressure. Every crop should free its decoder promptly, whether it succeeds or fails.

Right now the crop path opens a BufferedInputStream on the result image file and creates a BitmapRegionDecoder from it. That decoder is a local declared inside the try block. It decodes only the crop rectangle, so the whole source never has to fit in memory. The finally block closes the stream quietly but never calls recycle() on the decoder. Because the decoder is scoped to the try, the finally block cannot reach it at all. The native region decoder therefore lingers until the garbage collector finalizes it. That is the leak.

I'll hoist the decoder declaration next to regionImage and is, initialized to null, and assign it inside the try. In the finally block I'll recycle it after closing the stream. I'm putting the release in finally, rather than right after decodeRegion, so that it also runs when decoding throws. The null check covers the early return for a missing file and any failure in newInstance. The other crop routine has the same shape and needs the same fix. A test should check that the decoder gets recycled on success, on a decode exception, and when the file is missing, without throwing.